The promotion and menu model classes are annotated with Exposed/JsonName annotations taken from a vendored or shaded package, not from Gson itself. They should carry Gson's own annotations so that Gson's handling of field names and exposure applies directly and consistently across the models.

BucketDeal marks bucketId, bucketName, bucketSequence and coupons with Exposed and JsonName imported from lib.vendor.core.support.shared.common. Sibling models import look-alikes from other packages. Deal uses the same vendor package. ProductServices, CustomizationUiDto and CategoryDbDto use app.shared.core.data.model.common. BaseResponse uses a thirdparty.shaded package. Because the annotation types differ by package, each parser setup has to know about every variant. The simplest consistent fix is to point every model at com.google.gson.annotations Expose and SerializedName. I am not adding an adapter layer or a custom naming strategy on top of the copies.

The key strings must stay exactly as they are. That includes odd ones elsewhere, such as "delevery" and "orignalPrice", and the crossed mappings in ProductServices. Renaming them would break parsing. Fields that carry only JsonName today, like couponNameHidden in Deal, should get only SerializedName, so their exposure stays unchanged. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A round-trip test should parse a BucketDeal with its coupons from JSON and confirm every field is filled.